The favourites screen's fragment is hard to read and easy to misread. In the error branch, a variable called `message` holds the "status" field and one called `data` holds the message text. The response array is called `msg`. Each entry is `jsonObject1`, and every transaction is `fm`. The span lookup compares view types against bare 0 and 2. I want the names to say what they hold, the view types named, and the style matched to the sibling fragments. Behaviour must stay exactly the same. The goal is that the next person to touch error handling or paging does not get it wrong.

Right now `loadFavourites` builds a `Gson` and a `RequestSigner` as separate locals. It turns the signer into a `JsonObject` called `jsObj`, adds `method_name`, `user_id`, `filter_value` and `page`, and Base64-encodes the result into the single "data" parameter. In the success handler, an error response stores `status` in a local named `message` and the human-readable text in `data`. It then checks `message.equals("-2")` to choose between `showSessionMessage` and `showMessage`. A comment even has to explain the mismatch. That is the main trap: anyone changing this branch is likely to pass the wrong string to the dialog.

The rest is the same kind of problem. The data array is `msg`, each element is `jsonObject1`, and the emptiness check that sets `endReached` reads `msg.length()`. The fragment transactions in `openStatusDetail`, `openLandscapeList` and the search handler are all `fm`, which suggests a fragment manager rather than a transaction. The root view in `onCreateView` is `v`. Because Java does not let a lambda parameter reuse a local's name, the fab's click lambda had to use `v1`. The click callback's last argument is called `value`, but it carries a layout. `getSpanSize` switches on 0 and 2, and only a comment explains that these take the whole row.

I plan to rename rather than restructure. I will call them `status` and `message` to match the JSON keys, `jsonArray` and `statusObject` to match what the sibling fragments are moving to, and `transaction`, `root` and `layout` elsewhere. Renaming the root view to `root` frees `v` for the fab lambda. I will also inline the one-use `Gson` and signer locals into a single `jsParams` line, and construct the `StatusItem` directly inside `add`. That is the form `HomeFragment2` uses for its `home_cat_list` request. I am deliberately leaving the control flow alone, including the `-2` check, the paging logic and the payload keys. Mixing a behaviour change into a readability pass would make both harder to review.

For the magic numbers, I will switch on `FavouritesAdapter.VIEW_LANDSCAPE` and `FavouritesAdapter.VIEW_FOOTER` and drop the comment about 0 and 2. I still need to check that the adapter exposes these as compile-time constants, since a `case` label needs one. Their values must be exactly 0 and 2, matching what `getItemViewType` returns. Otherwise the grid silently changes which items span two columns. If they are not there yet, the adapter needs them, and its own comparisons should probably use them too.

The edge cases are mostly about not breaking equivalence. The encoded payload must hold the same keys and values in the same way, because the server only sees the "data" string. The empty-page rule must still read the same array, so `endReached` becomes true only when an empty page arrives after the adapter exists. The first-page empty-text path must stay as it is. The lambda passed as `itemClickListener` must still forward all six arguments in order. Renaming `value` to `layout` is cosmetic only, because the value goes nowhere new.

Tests should pin down the observable behaviour. An error response with status "-2" must reach the session dialog with the message text, and any other status must reach the toast. An empty later page must stop further loads. The span size must be 2 for landscape and footer positions and 1 otherwise. Ideally the Base64 "data" payload for a given user, filter and page should be checked to come out unchanged.